Presenters reach the network layer in inconsistent ways. Some import the HTTP singleton from app.clinic.net, one from app.clinic.core.net, and one from clinic.patient.app.net. One presenter also reads the token through CommonUtil.getToken, while the others use CommonUtils.getLoginToken. This drift makes the code hard to follow and easy to break when the networking code moves. All presenters, including AppointmentPresenter, should use one shared API client from app.clinic.net and one token source. Each request should behave as it does today.

AppointmentPresenter sends its four requests through HttpManager.getInstance(): submitAppointment, loadHospitalData, loadCheckItems and loadAppointmentDetail. Each call reads apiService from the singleton and passes the result to subscribeSimple with the matching observer. loadAppointmentDetail reads CommonUtils.getLoginToken() at call time, so every request carries the token that is current when it is made. Other presenters do the same, but they import the singleton from different packages. AppointmentPresenterImpl also uses CommonUtil.getToken. That is why they drift apart.

I'm pointing every presenter at the single ApiClient in app.clinic.net. I'll keep the subscribeSimple and apiService call shape so that only the entry point changes. Adding a wrapper per presenter would pile another layer on top of the existing inconsistency. In this file the change is the import and the four call sites. The observers, request parameters and token handling stay as they are. Elsewhere, OrderPresenter2, OrderPresenterImpl, OrderPresenter and AppointmentPresenterImpl need the same switch. AppointmentPresenterImpl also moves lockOrder and getOrderDetail onto CommonUtils.getLoginToken. Anything else that still imports a HttpManager needs a look so nothing is left pointing at the old class.

The main risk is argument order, not the renaming. getOrderDetail takes the token first, while getAppointmentDetail, getCyleVia and getOrderComments take it last, so I have to keep each order unchanged. For tests, I'd stub ApiClient.apiService and check two things. First, each presenter method subscribes the right service call with the right observer. Second, loadAppointmentDetail passes the order id plus the token that is current at call time, in the correct position.